The composition local that UI code reads shared dependencies from (UI resources, theme provider) is called `localDependencies`. That name does not follow the usual Compose naming for composition locals, so it is hard to recognise at call sites. Feature and component code should use a clearly named, conventional accessor instead.

Right now each screen and component imports `localDependencies` from the core compose package and reads `.current.uiResources` or `.current.themeProvider` from it. In this screen that happens when building the error data for an empty article list: the code casts `uiResources.get()` to `CoreUiResources` to get `errorIconResId`. The lowercase name makes the local look like an ordinary value and not a CompositionLocal. Renaming it to `LocalDependenciesProvider` in the core module makes it clear at each call site that it is resolved from the composition.

I am doing a plain rename, not adding an alias or a deprecated wrapper. That means every consumer has to move at once: this screen, the player ranking screens, the stats, fan pass, hospitality and goal celebration components, and probably other modules too. Each usage needs only its import and the `.current` read changed. The casts and resource lookups stay the same. A successful build across all modules is the main check, plus a quick screenshot or UI test confirming the error icon still resolves.